The car roadmap row no longer builds against the current shared APIs: the park-availability setting, the duration formatter and the router accessor have changed shape. It should build again and behave as before, showing the realtime parking indicator, the duration and distance text, and the external navigation action, in line with the bike and walking rows.

Today `CarRoadmapViewHolder` reads `config.isParkAvailabilityEnabled` as a property. It calls `context.duration(carRoadmapItemModel.duration, includeHours = true)` and reaches navigation through `Router.instance`. The bike and walking holders are moving to `Router.getInstance()`, and the bike holder to calling `isParkAvailabilityEnabled()` as a function. So the car holder has to follow, or the module will not compile. Only the call forms change. The parking condition stays the same: the setting is enabled, availability is non-null, and `availability.value > -1`. The external navigation call keeps its arguments.

The duration call is the riskier part. I plan to drop the `includeHours` argument, which means the formatter now decides on its own whether to show hours. I still need to check that its default renders hours for long legs. Car legs often run past an hour, and losing the hours would quietly corrupt the "duration - distance" text. A test should format a duration over one hour and check that the hours appear. Other tests should check that the realtime parking icon shows at availability 0 but not at -1 or when the setting is off, and that tapping the external navigation button still reaches the router's `openExternalNavigation`.